In the change-password activity test, the wrong-old-password case claims the page stays open because no request goes out, but it never drains the main looper. A late response that closes the page could go unnoticed, so the assertion should truly run pending main-thread work.

The test enters a wrong old password, checks for the "旧密码错误！" toast, sleeps 300 ms, and then calls waitUntil(() -> true) before asserting that changePwd is not finishing and that the stored password still matches SlpMD5.generateCheckCode("old123"). The waitUntil helper comes from AppTestSupport, and I need to check what it does before it tests its condition. Since the condition is true from the start, it probably returns at once and does nothing. Any callback posted to the main looper during the sleep, such as a response handler calling finish(), then never runs before isFinishing() is checked, and the negative assertion proves nothing.

I will replace that call with shadowOf(Looper.getMainLooper()).idle(). That runs all pending main-thread tasks deterministically, so a stray request's reply gets its chance to close the page before the checks. This needs imports for Looper and Shadows.shadowOf. I will keep the sleep so background work has time to post. A short comment will record the intent: no request goes out, so nothing arrives later to close the page.